The two scratch-card games, ShuaYa and Eraser, keep their scratch view in a field with the cryptic name `si`, and the Robolectric tests reach it by that name. A descriptive field name would make both activities and their tests easier to read and maintain.

In ShuaYa, `si` is created in onCreate from the dirty and clean asset drawables. It is added to `shuaya_rl` and given a reveal listener. Eraser does the same and also passes the field to `setHandler` and to the particle `oneShot` call. The short name says nothing about what the field holds. I'm renaming it to `scratchView` in both activities so they stay consistent. A rename changes no behaviour. The field keeps its package-private visibility, because ShuaYaTest and EraserTest read it directly as `game.si` and `a.si`. Those references have to change in the same step, or the tests stop compiling.

I'm not adding a getter. Direct field access is the pattern the tests already use, and a getter would only widen the change. Every use of the field needs updating, including the null check and the `oneShot` argument in Eraser. I should also look for any other reference elsewhere in the project, such as in layouts or other tests. The existing tests already pin down the behaviour. After a reveal and the delay, they assert that the field points to a new view, using assertNotSame.